Every screen test starts its activity the same way: it builds and sets up the activity with Robolectric, then idles the looper. That two-step pattern is copied across many test classes, and some also wrap it in their own helpers. Screen tests should open a screen in one consistent step so the startup sequence lives in one place and cannot drift between tests.

Right now HelpAndSupportTest stores a mobile number in AppConfig. It then calls Robolectric.buildActivity(HelpAndSupport.class).setup().get() and follows that with TestSupport.idle() before reading the number view. MainTest, UserDetailTest, WinAndSpinTest, AdSlotsTest and the others repeat the same pair. GetExtraPaisaTest goes further and keeps its own private launch() wrapper. If the startup sequence ever needs another step, every copy would need editing, and a test that forgets the idle call could assert against views before posted work has run. TestSupport already owns setUp() and idle(), so a generic launch(Class) there that builds, sets up, idles and returns the activity is the obvious home. The alternative is a per-class helper like the one in GetExtraPaisaTest, but that just moves the duplication around.

In this file, the Robolectric import is then unused and should go. RuntimeEnvironment is still needed for the AppConfig. The behaviour pinned down stays the same: the TextView with id number shows "9876543210". That means launch must still idle after setup, so the stored value is rendered before the assertion runs.